The Auto Buff settings form builds its Save and Cancel commands with bare numeric type codes, 4 and 3. A reader has to remember the MIDP command-type table to know which is which. The form should say plainly which command is OK and which is CANCEL, with no change in behaviour.

The constructor builds `saveCommand` as `new Command("Save", 4, 1)` and adds a second command, `new Command("Canel", 3, 1)`. In MIDP, 4 is `Command.OK` and 3 is `Command.CANCEL`. Nothing in the code says this, so anyone reviewing how the softkeys get mapped has to look it up. I'll replace the literals with the named constants from the `Command` class. The values are the same, so the platform places the commands exactly as before, and `commandAction` still tells them apart the way it does now.

I'm leaving the "Canel" label alone. It is user-visible text, and fixing the spelling is a separate decision. The priority stays at 1 for both commands. A test only needs to pin down that `saveCommand.getCommandType()` is `Command.OK` and the other command's type is `Command.CANCEL`. Other literal command types elsewhere in the project probably deserve the same treatment, but that needs a separate look.